The About screen check in the account tests pins the whole version label to "嘟嘟驾到 1.0", so it breaks whenever the app's display name changes. Other tests are dropping hard-coded brand wording in the same way. The test should only check that the label reports version 1.0.

Right now the up-to-date branch of the About check, the case where the first field is "1", asserts that tv_version_name reads exactly "嘟嘟驾到 1.0". The label has two parts: the app name and the version. This test only cares about the version. The donation tests are also losing the "在校柚" wording from their share texts. The product naming is clearly in flux, so a full-string match ties this test to branding it does not own.

I could read the app name from resources and build the expected string from it. That adds a lookup only to rebuild the same coupling. Instead I'll assert that the text ends with " 1.0", keeping the leading space so that something like "11.0" doesn't pass. The remaining assertions stay as they are: "已是最新版本", no "发现新版本" on the main screen, and the license click opening RegLicenseActivity. No other file needs to change for this check.